On Android 12 and newer, tapping an older push notification opens the URL of the most recent notification instead of its own, because every notification ends up pointing at the same data. Each notification should keep its own title, message, click action and open URL on all API levels, as it already does on older devices.

In FirebaseMsgService, the intent for MainActivity carries title, message, click_action and notificationOpenUrl extras. Below API 31 the PendingIntent uses m, the current time in milliseconds cast to int, as its request code. On API 31 and up the code passes a fixed request code of 0 with FLAG_MUTABLE | FLAG_UPDATE_CURRENT. So every notification matches the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ones. The existing comment even says so.

The smallest fix is to pass m on the API 31 branch as well and keep the mutability flag that API 31 requires. I'll also adjust both comments so they no longer describe the shared-intent behavior. Messages that arrive within the same millisecond could still collide, so a test should space its messages a few milliseconds apart. The test should post two messages with different URLs and check that each notification's contentIntent keeps its own extras and opens its own URL in the WebView. It should also confirm that messages missing a title or message produce no notification.